Shared classes that the cockpit screens use now live in the com.prisalin.chqapp module. These include the load-more view, the UI helpers, the RateBean and Site beans and HttpManager. The week chart fragment, WeekFragment1, still imports them from the old barcodeassignment, common and home packages, so it no longer builds against the consolidated module. The fragment should compile against the new locations and keep drawing its line chart exactly as before, for both the data case and the empty case.

WeekFragment1 pulls CustomLoadMoreView from com.prisalin.barcodeassignment.view and UIUtils from com.prisalin.common.utils. It takes RateBean, Site and HttpManager from com.prisalin.home. Those classes now belong under com.prisalin.chqapp, so those imports have to point there. The fragment's own home resources (R, CockpitActivity, CommonUtil) and BaseFragment from com.prisalin.express stay where they are. The sibling YearFragment1 and MonthFragment1 need the same import edits, and the activities need them too. I'll keep this fragment in step with them.

The chart setup calls setMaxYValue(1) in two places, and both build a LineChartView, set the x items and then feed in the Long data through setOldData. The relocated chart API probably expects a long here, and the integer literal apparently no longer resolves cleanly. Passing 1L says what is meant and matches the Long series. I'm not converting the data lists or adding an overload. That would spread into LineChartView itself, and the literal is the only thing that needs to change.

Behaviour should stay the same otherwise. The old chart is still removed from llLineChart before the new one is added, so repeated lazyLoad calls don't stack charts. Other callers of the moved classes, such as WatermarkUtils, whose argument order changes elsewhere, still need a look across the project. A useful check is that the week tab builds, draws one chart with a y maximum of 1, and still replaces the chart when the tab is shown again.